The shared base activity for push and broadcast handling no longer builds against the reworked core pieces. The preference helper now lives in the core remote utilities package instead of the common package. The base activity's view-model factory is now read as a property rather than through a getter call. The link-parsing helpers are now called on the string itself. This activity needs to compile against those APIs again. Deep-link and push routing must keep working exactly as before: open-url, open-browser and plain http(s) links go to the same places.

Right now the base broadcast activity imports ImPreference from com.lorrilia.im.common. In onCreate it gets BaseBroadcastViewModel from a ViewModelProvider built with getViewModelFactory(), then sets itself as the navigator. gotoAuthority runs the incoming url through parseLink(url) and parses the result into a Uri. It then branches on authority. AUTHORITY_OPEN_URL passes the link through parseUrlLink and, if the result is non-null, hands it to onOpenUrl. AUTHORITY_OPEN_BROWSER or AUTHORITY_OPEN_BROWSER2 does the same but calls onOpenBrowser. A link with no recognised authority whose scheme contains "http" or "https" goes to onOpenBrowser after another parseLink. Every one of those calls uses the old free-function or getter form, and the project has moved away from that.

I only want to follow the new API shapes, not touch any routing logic. The import changes to com.lorrilia.im.user.core.remote.utils.ImPreference. The factory becomes the viewModelFactory property. The parsing calls become url.parseLink(), parsedUrl.parseUrlLink() and finalUrl.parseLink(). I could add local wrapper functions that keep the old call shapes, but other activities such as AlarmActivity and CardManageActivity are moving to the property and the new import. Keeping shims here would leave two styles in the codebase.

The null handling must stay the same. parseUrlLink still returns a nullable value, so the ?.let guards stay, and a link that fails to parse still does nothing. The order of the authority checks and the scheme.contains test stay as they are. I still need to check that the receiver-style helpers return exactly what the old functions did for the same input, especially for encoded query parameters. A test should feed gotoAuthority one link for each branch and assert which of onOpenUrl, onOpenBrowser or the page handler fires, and with which string. One case should have a null parsed url to confirm nothing is called.